The shared BLE connection base class and its result-building helper have had their method names changed. This handler still overrides and calls the old names, so it no longer lines up with the base class and breaks the build alongside the other device handlers. Bring the handler in line with the current base-class contract so that reading all history, clearing history, and reporting indicator results keep working exactly as they do now, with no change to packets sent or results reported. The comments that mention these methods should also use the current names.

Right now the handler overrides `readAllHistory(String)` and `clearHistoryData(String)`, both marked `@Override`. `readAllHistory` stores the message code in `cur_cmd`. When the count reply arrives and `cur_cmd` is not empty, the range is used to request the first record instead of being reported. `clearHistoryData` fills in a default machine code of "2000" when none is set, then maps message codes such as "0001" to a packet. In the indicator switch, every branch for GLU, UA, KET, CHOL, HDLC, TG, LDLC, NONHDLC, TCHDLC, LDLCHDLC, Crea and HGB builds its value with `formatResult(display, unit.getDesc(), result)`, except an unreachable KET branch that passes "<0.1" in place of `result`. The display is the low or high string from `SnSdk` when `resultStatus` is 1 or 2, and the raw result otherwise.

The base class has moved on. The sibling handlers are being updated to match it. One goes from `requestHistoryData` to `onSerialReceived` and from `clearHistoryData()` to `clearBuffer()`. Others go from `createIndicator` or `formatValue` to `createResult`. Because of `@Override`, the old names stop compiling the moment the base class changes. So this handler has to move too: the read-all entry becomes `onSerialReceived(String)`, and the clear-history entry becomes `setMacAddress(String)`. Going by its name, `setMacAddress` does not say that it clears history. It is still the slot the base class now exposes for this call. I should probably check the callers to confirm they reach the clear path through it.

For the result helper, the three-argument form that carries both the display text and the original value becomes `createResultWithOriginal`. The siblings use a two-argument `createResult`, and that form would drop the original value this handler keeps. So I should not collapse these calls onto the two-argument form. I could also keep the old method names and add thin bridges, but that leaves two names for one entry point, and `@Override` would still fail on the old ones. A straight rename is cleaner.

The behaviour must stay the same. The bodies of the renamed methods are unchanged. `cur_cmd` is still set on the read-all path, the machine code still defaults to "2000", and the "0001" mapping and the rule that unknown codes send nothing stay as they are. The comments need updating in two places, because they name methods. One says the code table is shared by `sendHistoryRequest` and the clear-history method, so both must change together. The other explains that a non-empty `cur_cmd` means a read-all was started. Both should refer to the new names, or they will point readers at methods that no longer exist.

Other files change along with this one: the base class, the helper that now provides `createResultWithOriginal`, and the sibling handlers. I also need to find anything that calls these two methods by their old names, probably the dispatcher that routes commands to handlers. Each of those call sites should be updated in the same change.

A test should pin down that `onSerialReceived` followed by a count reply leads to a request for the first record rather than a reported range. It should check that `setMacAddress("0001")` emits the same packet the old clear path did, and that an unknown code emits nothing. For the indicators, it should confirm that each of status 1, status 2 and the normal case produces the same low, high or plain display as before, with the original result kept, across every indicator type.